The registration API interface is hard to read and work with. Its endpoint annotations, call wrapper and parameter markers use short, unclear names, so nobody can tell at a glance which HTTP verb a method uses, which argument is the body, or how to enqueue a call. Callers elsewhere have the same problem, and some call methods under names the interface does not declare. I want the interface written with the ordinary Retrofit and OkHttp names, and every endpoint path, HTTP verb, request type and response type kept as it is, so the upload and registration flows can be maintained safely.

Today every endpoint in RegistrationApi is declared with an annotation named o_2 that carries a relative path. The one exception is uploadToUrl, which uses p_2 with no path. Parameters are marked with ca.a_2, and in one place ca.y_2. Return types are aa.b_2 of some DataWrapper, and the raw upload uses x8.w_2 for the body and x8.y_2 for the result. These names are unclear. Still, the way they are used only makes sense one way: o_2 holds a path and is used for JSON posts, p_2 is a verb annotation whose URL comes in at call time, ca.a_2 marks a request body, ca.y_2 marks a dynamic URL, and aa.b_2 is the call object that callers enqueue with .t(...). So this is Retrofit, used under names that say nothing.

My plan is to map each one to its plain counterpart: POST, PUT, Body, Url, Call, RequestBody and ResponseBody. I will not touch any path string, including the odd casing in RegistrationLocationwRef and GetDiiaDeepLinkFromQR, because the server routes on them. The generic payload types and every method name also stay as they are. I considered a thin wrapper interface that hides the call type. I rejected it. It would add an indirection, while the callers already work directly with the call object and its callback.

The edge cases are few but real. uploadToUrl has no path on its verb annotation, and that only works if the URL parameter carries the Url marker, so that marker has to sit on the first argument. The result has to stay a raw ResponseBody, because the target is the external address handed out by getUploadUrl. getSettings and getUploadUrl are POSTs with no body. I need to confirm that this still sends an empty POST as before, not something the converter rejects. The Map<String, Object> parameters keep going through the Gson converter, so their keys still become JSON field names. The comments on the interface already say this, and I am leaving them as they are.

This only compiles if the callers move too. FileUploadCallback has to implement Callback<ResponseBody> with onResponse, check isSuccessful, and chain processExtraDocumentUploadedFile or processUploadedFile with enqueue. The name check on "ExtraDocumentImage" stays. ActivityClickHandler currently calls submitAttestation, submitChecklist and confirmRegistration. The interface has no methods by those names. They should be registrationSelfAttestation, haveAllClicked and registrationFinish, which take the same request types. There are probably other callbacks that still implement the old callback type or call .t(...). I still need to look for every use of aa.b_2 and aa.d_2 across the project and convert each one.

I also have to keep behaviour the same in those callers. FileUploadCallback reports status 2 to the listener on both the success and the failure path of the byte transfer, and it serializes the metadata with Gson into the same UploadFile fields with the fixed ".jpeg" extension. Renaming the calls must not reorder those steps. The focal-point, adult and child init methods share MemberInitRequest, and only the path decides the member role. Mixing up which caller uses which method would register the wrong role without any error.

A test should check the wire contract rather than the Java names. Using a mock web server behind the real Retrofit factory, it should confirm a few things. Each interface method other than uploadToUrl issues a POST to its exact relative path under the base URL. Body-taking methods send JSON matching the request object or map. getSettings and getUploadUrl send bodies that are empty. uploadToUrl issues a PUT to the absolute URL it is given, ignores the base URL, and returns the raw response body. A second test should drive FileUploadCallback with a successful response and check that "ExtraDocumentImage" reaches ProcessExtraDocumentUploadedFile while any other name reaches ProcessUploadedFile.